The repository-log-directory service reads its "t" parameter as a plain number, unlike the other services, so a "branch:timestamp" commit is not honoured. Calls that name a branch and a time should return only the commits on that branch up to that time.

Right now RepositoryLogDirectoryService opens DirectoryTimestampsIndex with HistoryAccessOption.readTimestampUnbranched, taking "t" through getLongParameter with Long.MAX_VALUE as the default. No branch is applied, and the existing comment says so. A value like "branch:T2" is probably not parsed as a number at all, and it certainly never selects the branch's history. The other services already get their history option from determineHistoryOption(query) in the base class. Reusing that is better than writing a second parser for "t" in this service. It also changes the case with no "t": the read becomes the head of the default branch instead of all history up to Long.MAX_VALUE. The comment needs rewording to match, and the HistoryAccessOption import is then unused and can go.

The test writes two versions of lib/E.java's timestamp list on a branch, one at T1 and one at T3. It then asks for the log at branch:T2. It should pin down a 200 response and exactly r1000000, which shows the read is both branch-aware and cut off at the timestamp.